On screens where board cells are not square, the snake board renders wrongly. Rows step down by the cell width and columns step across by the cell height, so tiles come out misplaced. The area repainted when the head moves right uses the width as its height, which leaves stale or partly updated pixels. Cells should be laid out and refreshed using their real width and height.

The grid loop in SnakeCanvas advances drawY by cellWidth inside the inner loop and drawX by cellHeight in the outer loop. The two dimensions are swapped. This goes unnoticed when cells are square, but on a non-square cell size every tile but the first lands at the wrong offset. The two places that draw headImages[3] after headCell[0]++ have a related slip. They call repaint with a height of cellWidth, while the drawImage positions already use cellWidth horizontally. The fix is to use cellHeight for vertical steps and for repaint heights, and cellWidth for horizontal ones.

I'm making these the smallest possible corrections rather than reworking how positions are computed. The drawImage calls already multiply headCell[0] by cellWidth, so the grid loop is the outlier. The other movement directions and the head and tail sprites drawn after the grid probably deserve the same check. A test should render a board with unequal cellWidth and cellHeight and compare tile positions, and also check that a rightward move repaints a region two cells wide and one cellHeight tall.